When the first location fix arrives without a province, the map screen finishes its location setup right away, before reverse geocoding has found the user's city. Whatever runs at the end of that setup therefore sees a missing or stale city. Later fixes are unaffected. On the first fix, setup should complete only after the city is known. When the fix already carries a province, or when a fix is not the first, behaviour should stay as it is now.

In the location callback, an empty cityName leads to getAddress on a LatLonPoint, and the user's city is written later in the geocode callback through setUserCity and writeSharedPreferences. The `!isLocation` block runs in the same pass whatever happens, sets isLocation to true and calls locationFinish at once. So on a first fix that needs geocoding, locationFinish runs before the city exists. The fix is to remember that the first fix is waiting on geocoding, skip locationFinish in that case, and call it from the geocode callback. I considered calling locationFinish from the callback every time, but that would also run it for later fixes that geocode, and the existing comment says only the first fix should run it. A boolean set only while isLocation is still false keeps that rule.

The deferred call in the callback has to sit outside the branch that writes the city, so that a geocode that finds no address still finishes setup and doesn't leave the screen stuck. That branch's condition is partly hidden in this hunk, so I need to check how failure codes reach it. I clear the flag before calling locationFinish so it runs once. The centre-LatLng setting in the first-fix block stays where it is. A test should cover three cases: a first fix with no province runs locationFinish only after the geocode returns; a fix that carries a province runs it immediately; and a later fix never runs it again.